The brand and molecule data layer declares its return types and query helper through in-house wrapper types: RxSingle and RxFlowable from a reactive package, an odd u_2 type in the molecule source, and SimpleSQLiteQuery from a plain sqlite package. Callers and DAOs elsewhere speak standard RxJava 2 and AndroidX Room types, so these signatures do not line up with the rest of the app. The repositories and their interfaces, including BrandLocalApi, should expose io.reactivex Single and Flowable and use the AndroidX SimpleSQLiteQuery. Their behaviour should stay exactly as it is.

Today BrandMoleculeRepository implements BrandLocalApi with methods typed as RxSingle<List<BrandMoleculeResponse>>, and observeLimit is typed as RxFlowable<Integer>. Each method just forwards to brandInfo, for example fetchMoleculesByBrand and fetchMoleculesByPage, or wraps brandInfo.getLimit() through FlowableUtils.Companion.toFlowable. Those delegates, and the DAO methods behind the other repositories, probably already return io.reactivex types. So the odd wrapper names in these signatures are what doesn't fit. The same pattern shows up in AlternateBrandRepository, IdiBrandRepository and its interfaces, CategoryRepository with CategoryLocalSource, and MoleculeLocalDataSource, which has an unclear u_2 type.

I'm doing a straight type substitution. I'm not adding adapters or conversions between the wrappers and RxJava, because a conversion layer would keep two reactive vocabularies alive for no gain. Method bodies don't change beyond the declared types of local variables. getMoleculesByPage still treats a null page as 0, and observeLimit still goes through FlowableUtils. I'll also swap the SimpleSQLiteQuery import to androidx.sqlite.db. CategoryRepository still needs Intrinsics for its checkNotNullParameter calls, so I'll point that import at kotlin.jvm.internal.Intrinsics.

Every implementer has to change together with its interface, or the @Override methods won't compile. That covers BrandLocalApi, AlternateBrandSource, IdiBrandSource, CategoryLocalSource and MoleculeLocalDataSource with their implementations. Consumers such as view models that store these return values need a look for leftover wrapper imports. FlowableUtils.toFlowable must return io.reactivex.Flowable, which I still need to confirm. A compile is the main check. A small test should confirm that getMoleculesByPage(null) asks brandInfo for page 0 and that observeLimit emits brandInfo's limit.